The SDK's configuration object stores values in fields whose names have nothing to do with their meaning. Colours sit in `connectTimeout` and `readTimeout`, and the discovery URI sits in `endSessionEndpoint`. The code is hard to read and easy to break. Each setting should live in a field named for what it holds, with unchanged behaviour.

In TokenActivity the custom action bar colour is read from `appConfig.connectTimeout`, and the status bar colour from `appConfig.readTimeout`. That works only because `AuthnCenterSDK.setActionBarColor` and `setStatusBarColor` write into those same timeout fields. The same mismatch runs through the rest of the configuration. The discovery URI goes into `endSessionEndpoint`, the end-session endpoint into a logout field, the redirect into `discoveryUri`, and the browser package into `issuer`. Anyone who later makes the timeouts actually do their job would silently turn colours into socket timeouts.

I'm giving each value a properly named field, starting with `actionBarColor` and `statusBarColor`, and moving readers and writers over together. That means TokenActivity, LoginActivity, LogoutActivity and the SDK setters all change at once. A one-sided rename would compile but leave colours at their resource defaults. Both colour fields stay nullable boxed values, so the null check and fallback to `R.color.actionbar` and `R.color.primaryactionbar` keep working. Tests should set colours through the SDK and confirm each activity applies them, and should confirm the discovery URI still triggers a fetch.